Opening the mini-video inner feed can crash when the selected position is past the end of one of the hot, follow or user video lists. The selected position seems to be shared across all three, but each list can be shorter. Opening the feed should never crash: a list that is too short should still give a window of 15 items that ends at its last item.

When building the intent, each of `hotVideoList`, `followVideoList` and `userVideoList` is trimmed the same way if it has more than 15 items. If `selectedItemIndex` is above 14, the code takes the slice `selectedItemIndex - 14..selectedItemIndex`. Otherwise it takes `0..selectedItemIndex`. The same `selectedItemIndex` is used for all three lists, and it probably comes from whichever tab the user tapped. A list with, say, 20 items and a selected index of 30 then gets a slice range past its end, and `slice` throws.

I'll bound the upper end by each list's own `lastIndex`, using `minOf(selectedItemIndex, list.lastIndex)`, and use that bounded value for both ends of the range. This keeps the window at 15 items. Because these branches only run when the size is above 15, `lastIndex` is at least 15, so the lower bound stays at 1 or more. Clamping only the upper end would have made the window shorter, and coercing the whole range some other way would duplicate logic. The `0..selectedItemIndex` branch only runs when the index is 14 or less on a list longer than 15, so it can't overrun, and I'm leaving it as it is.

Tests should cover several cases. A selected index beyond one list's size should give that list's last 15 items without throwing. An index equal to `lastIndex` should also work. An in-range index above 14 should give the same 15 items as before.